This client has its server host written out in several places: the API base URL, the image URL builder and the payment URL. Nothing short of a rebuild points the app at another server, such as a test machine on its own port. I want one setting, the Java system property "zbzwlapp.server" given as "host:port", to redirect every request and URL. When it is unset, the app should behave exactly as it does today.

Right now `HOST` and `API_URL` are string literals, and `getImageApiUrl` and `getPaidURL` each repeat the host literal instead of reusing `HOST`. So there are four separate spots to edit, and a port can't be passed at all. The other generation's `ApiHttpClient` has the same problem and gets the same treatment. I'll put the setting in one shared place, `Constants`, so both clients read it the same way.

I need two values, not one. `HOST` probably serves places that want a bare host name, so `serverHost` strips a trailing ":digits". `serverAddress` keeps the port, and the new `ADDRESS` field feeds `API_URL`, the image URL and the payment URL. Putting the port into `HOST` would likely break whatever compares or sends it. When `SERVER` is null, both return the host the code names, so default builds keep their current values.

The property is read once, when the classes load, so it has to be set before `ApiHttpClient` is first touched. I still need to look at other callers of `HOST` to confirm none of them build URLs that would lose the port. A test should check three things. With the property unset, the URLs stay unchanged. With "h:8080", the URLs contain "h:8080" while `HOST` is just "h". With a value that has no port, `HOST` and `ADDRESS` are equal.